The face crop filter activity has misleading field names. The filter processor is called a crop presenter, the active filter is called face data, and the slider's maximum is called a request code. Rename them so the code says what each one holds. Behaviour should stay exactly as it is.

In BackgroundTask, the filter branch passes the new shader to FaceCropFilterActivity.setFaceData. After the work finishes, it checks the activity's cropPresenter and calls requestRender on it, so the new shader appears. The names are wrong. cropPresenter is a FilterProcessor, faceData is the current GPUImageFilter, and pickRequestCode holds the slider maximum. That last field's own comment ties it to the onActivityResult request code, even though it is really the adjustment slider's end value. Anyone reading this code is misled.

I rename across the activity and every caller: cropPresenter becomes filterProcessor, faceData and setFaceData become currentFilter and setCurrentFilter, and pickRequestCode becomes sliderMax. onActivityResult keeps checking the literal 100, so the picker flow does not depend on the slider field. FaceCropRenderTask and FilterToolClickListener need the same updates, and I still need to search the rest of the project for leftover references. No logic changes: the same-class early return in the setter and the null check before requestRender stay as they are. A test should check that a filter selection still swaps the shader and triggers a render, and that the hue and contrast sliders still show their end text.